After a user crops a new profile picture, the avatar upload reads from a copy the app writes to its downloads folder rather than from the cropped file. If that copy is missing or fails, the upload breaks. The upload should use the cropped image directly. The copy routine should also stop leaking its file streams when copying throws partway through.

Today, when the crop result comes back with a non-null resultUri, I call saveCroppedImage, show the image, and set mImageNewPath to AppConfig.baseFileName joined with the cropped file's last path segment. That path only exists because the copy routine writes a duplicate there. So the upload in updateToOssService silently depends on that copy having succeeded, and probably on baseFileName matching the downloads directory the copy uses. Pointing mImageNewPath at resultUri.getPath(), the cropped cache file itself, removes that coupling. I'd rather do that than guard or retry the copy, since the upload never needed the duplicate. The cache file exists at this point because it is the crop output. mImageNewName stays the last path segment, so the remote name is unchanged. I still need to check that saveCroppedImage does not delete or move the cache file before the upload reads it.

In the copy routine, the input and output streams are closed only on the success path. If FileOutputStream construction or transferTo throws, the handles leak. I'll wrap them in nested try/finally blocks so each stream is closed regardless. The method still throws the exception to its caller. The single transferTo from offset 0 stays as it is. A test should confirm that the upload path equals the cropped file's path and that a failing copy leaves the streams closed.